Part of a wider naming cleanup: the task notifier's names mislead readers. The filtered list is called `levelEndtasksType` though it holds tasks for whatever show location is passed in. Task data is also fetched through a throwaway `TaskDataManager` instance. Notification behaviour must stay exactly the same.

Right now `showTaskNotification` creates a new `TaskDataManager` only to call `getFilteredTasks`. It narrows that list with `filterByTaskType` for the given `showLocation` and sorts it with `TaskWeightComparator`. It takes the first task and, if that task is non-null, builds a referrer intent through `TaskNotifier2`. The list name `levelEndtasksType` suggests only level-end tasks, which is wrong because the location is a parameter. I'm renaming it to `matchingTasks` and calling `getFilteredTasks` on the class, as callers elsewhere already do with `getCurrentTaskList`.

This is only about readability. The null and size checks, the sort, the choice of the first element and its null check all stay as they are. `filterByTaskType` already returns a new empty list for null or empty input, but I'll keep the null check since it costs nothing. I need to confirm `getFilteredTasks` is declared static, otherwise the class-level call won't compile. A test should pin down two things. The highest-weight task for a location is the one that gets notified. No intent is built when nothing matches.